ImageLoader2 callers have to choose between `loadUrl` for remote images and `loadResource` for drawables, which is noisy and easy to get wrong. Every call site, including the sign banner in DiscoverIeltsActivity, should use the single `loadImage` entry point, whether the image is a URL or a resource id.

Right now the sign dialog in DiscoverIeltsActivity calls `ImageLoader2.loadUrl` when the banner response has a non-empty url. It calls `ImageLoader2.loadResource` with `R.drawable.first_ielts_sign_banner` in two cases: when the request fails and when the url is empty. Other screens already call `loadImage` with a string, for example `ImageLoader2.loadImage(image, skuBean.cover_url)` in SuperTeacherDetailActivity, so the type of the argument already tells the loader which path to take. I'll make both branches here call `loadImage`, and do the same at every `loadUrl` and `loadResource` call site in the other activities.

Before this compiles, `loadImage` probably needs an overload that takes an int resource id, if it doesn't have one yet. That still needs a look. The click listener and the fallback logic stay as they are. The null check on `items.get(0)` only runs after `url` has already been read from it, and I'm not touching that here. A quick check should confirm that the drawable still shows on error and on an empty url, and that the remote banner still loads.